The rule for combining two decimal columns of different scales in a set operation is written out twice. CombinedSchema spells it out for kind 142, and UnionAllCursor has its own copy. The two copies can drift apart, and a union's declared column would then disagree with the rows it produces. The rule should live in one shared place.

In CombinedSchema, when kind is 142 and both column types are BIGDECIMAL with unequal scales, the code copies the ColumnInfo and clears its source column. Without that, the left column's precision would cut the right one's integer digits. UnionAllCursor makes the same check over Variant type codes and getScale() and then clones the column with precision -1. Both places hand-code the same three-part condition. I want one predicate in ExprCode, next to isWiderNumber, that takes two type codes and two scales. Both callers would use it, UnionAllCursor would no longer need its Variant import, and the reason would be documented once.

Each caller keeps its own response: clearing the column here, dropping the precision there. Only the test moves into the predicate. Equal scales, and any pairing that is not two BIGDECIMALs, must still return false. A test should pin down that a union of, say, DECIMAL(5,2) and DECIMAL(10,0) keeps the right side's integer digits both in the plan's schema and in the cursor's output.